The binding base classes in the app, this collapsing-toolbar base among them, extend a custom binding superclass instead of the standard AndroidX data binding type. This keeps them apart from DataBindingUtil and the generated mapper. They should build on the standard library so inflation, setContentView and the mapper can treat them uniformly.

Right now CollapsingToolbarBase extends LayoutBinding from the in-house binding package. It holds the collapsing toolbar, the coordinator root and the other views. Callers such as ViewActivity obtain it through an unclearly named helper, b_2.c, and then cast the result. The other layout bases (FrameBase, NativeAdBase, ShowMoreBase and the rest) share the same parent. So the whole family needs to move together, or the adapter and the mapper would have to handle two hierarchies. Switching the superclass to androidx.databinding.ViewDataBinding is the smallest move. The public fields stay as they are, and only the import and the extends clause change.

Each subclass's constructor still passes the coordinator root from index 0. Whether ViewDataBinding's constructor accepts the arguments the super call passes probably still needs a look. Other code must change with it. ViewActivity should use DataBindingUtil.setContentView. ExpandableAdapter should use DataBindingUtil.inflate with R.layout ids instead of raw integers. The mapper test should call getDataBinder and check the binding's class, the dataBinding tag and hasPendingBindings.